The recording test reaches into the main screen's map through unclear type and field names such as s4.b_2, camera.a.a and options.a. Now that the main activity holds a GoogleMap, the test should assert on the camera target, markers and polyline points using readable, standard Maps names.

Right now the test reads activity.googleMap as an s4.b_2. It checks camera.a.a and camera.a.b against 52.521 and 13.406, expects 3 markers and 1 polyline, and expects options.a on that polyline to hold 2 points. The activity's googleMap field is becoming a GoogleMap, and the map screen tests are moving to the same names. So this test has to follow, or it stops compiling and stays unreadable. I am only renaming here, not changing behaviour: the expected values stay exactly as they are.

I import com.google.android.gms.maps.GoogleMap and type the local as GoogleMap. Then I read the camera as camera.target.latitude and camera.target.longitude, and the polyline's points as options.points. The markers and polylines lists keep their names. The map class the tests compile against probably exposes camera, markers and polylines as fields; I should confirm that before relying on them. The test should still pin the camera target, the marker count of 3, and a single polyline of 2 points.